The product card adapter works, but its code is very hard to read. Locals and parameters have opaque names such as findViewById7, obtainTypedArray2, resourceId2, contains, str, context3, and a bare `i` for position. The HTML version check also uses the literal numbers 24 and 0. Anyone changing the card's colours, description rows or selection handling first has to work out what each variable means. The names should describe what each value is, and the version check should read as intended. Binding, click handling and view types must behave exactly as they do today.

The adapter is readable in structure but not in naming. In the view holder's constructor, each findViewById result lands in a local called findViewById through findViewById10 before it is cast into its field. onBindViewHolder takes `productViewHolder` and `i`. The selection flag is called `contains`. The three TypedArrays are obtainTypedArray, obtainTypedArray2 and obtainTypedArray3, and the resource ids read from them are color2, resourceId and resourceId2. Nothing in those names says which one is the card colour, the check mark or the button background. That matters because resourceId is the check mark drawn on every description row, and resourceId2 is the order button background. Swapping them by mistake would be easy.

What I want is a rename only. The constructor locals get names after the view they hold: title, subtitle, prefix, price, background, info, descriptionContainer, description, orderButton, expandedLayout. The bind parameters become holder and position, the way RecyclerView documents them, and `contains` becomes selected. The arrays become cardColors, checkMarks and buttonBackgrounds, and their ids become colorRes, checkMarkRes and buttonBackgroundRes. In the description loop, str becomes text and viewGroup becomes parent. context2 and context3 become topMarginContext and drawablePaddingContext, so the two dip conversions say what they are for. onCreateViewHolder gets parent and viewType, and getItemViewType gets position. The literal 24 becomes Build.VERSION_CODES.N and the flag 0 becomes Html.FROM_HTML_MODE_LEGACY. These are the same values, so the behaviour is unchanged.

The code suggests some deeper cleanups, and I am holding back from them. R.id.description is looked up twice, once as descriptionContainer and once as descriptionView, and the comment explains that these are the same view. The three TypedArray blocks repeat one pattern that could become a helper. Folding either of these would be reasonable, but it changes structure and widens what a reviewer must check. A pure rename can be verified by reading alone, so I keep both lookups and all three blocks as they are, and I leave the existing comments in place.

There are a few traps. Several new constructor locals share names with fields: descriptionContainer, orderButton, expandedLayout. Every assignment already goes through `this.`, so the fields are still written correctly, but I need to keep that prefix on each one. The Intrinsics messages are literal strings such as "holder", "parent" and "findViewById(id)". I leave those strings exactly as they are, so any null-check failure message stays the same. Renaming parameters on overridden methods does not affect callers, and the modulo-by-length indexing stays identical. That means the existing caveat still holds: an empty array would throw.

Nothing outside this file should need to change. Fields, method signatures and resource references keep their names and types, and only local and parameter names move. It is probably still worth a quick search to confirm nothing relies on parameter names through reflection, though that would be unusual for an adapter.

A test should pin down the binding behaviour, so that any slip in the rename shows up. For a list longer than the colour array, the card at position p should get the colour, check mark and button background at index p modulo each array's length. A selected position should report view type 1, be activated, and show the expanded layout. An unselected one should report 0 and hide it. A multi-line description should produce one row per line, each carrying the check mark, and rebinding must not pile up rows. An empty description should hide the description view.